On the express booking screen, two things go wrong once a destination is picked. First, after the route is drawn, touching or dragging the map still moves the start point and re-geocodes it, so the pickup the user chose quietly changes. Second, when the user picks a different destination, tapping call before the new estimate arrives sends the previous route's price with the new destination. The start should stay put once a destination is set. Calling should wait for the new destination's estimate and then offer that price. Both bugs can send drivers a wrong order.

Right now ExpressbusFragment.onTouch runs startJumpAnimationAndAsynLocation on every ACTION_UP, whether or not a destination has been chosen. Once a route is drawn the pin is gone, but a drag still re-geocodes the start. The fix is to run the jump and lookup only while mTvEnd still reads "到哪里去", the placeholder for no destination. I could also clear the touch listener when the route draws, but that leaves the listener's state tied to whichever path sets the end. Checking the end text inside onTouch keeps the rule in one place.

On price: when a destination result comes back, yes_price, no_price and offer_price keep the old route's values until the new estimate replaces them. The call handler then rounds whatever offer_price holds. I will null all three when the new end is set. The call handler will then refuse with a toast, "价格计算中，请稍候", while offer_price is null. That covers both "still loading" and "estimate failed" without adding a separate flag. Since offer_price can now be null, the comment that it always holds a number is no longer true, so it needs rewording. The evalutePriceBean doc probably has price and pincheprice swapped relative to how the fragment shows them, so that needs a check too. onDestroy should also cancel valueAnimator and destroy mLocationClient so neither outlives the view.

For MainTest I will extend two existing scenarios. In the first, after a destination is picked, a drag across the map must leave origin_building, origin_lat and origin_lon on the WaitAnswerActivity intent at 人民英雄纪念碑 and its coordinates. In the second, after the pooling setup, I pick 北京站 and tap call right away. The test expects no activity to start and the toast text. Then it waits for pinche_price to change and end with "元", calls again, and asserts destination_building is 北京站 and offer_price matches the new pooled price.